The accessor code generator is hard to read and maintain. The getter and setter builders branch on bare typecode numbers such as 2, 3, 4, 5 and 22, and check the subclass-generation mode against a bare 4. Static style-map keys are reached through a local instance, and setterDecl fetches a style-map entry it never uses. I want these branches to say which type or mode they mean, with the static keys read in the usual way and the dead lookup gone. The generated Java must not change for any typecode or mode.

Today the getter path in CustomAccessor picks its builder from typecode. A range ending at 21 goes to getterDeclHelper with the "Oracle" prefix. Typecodes 2, 3 and 4 go to jdbcGetterDecl when the mapped type name is not a wrapped type, 5 goes to shortGetterDecl, and everything else falls to the plain helper. setterDecl does the same, except that 5 joins the jdbc group. jdbcGetterDecl and jdbcSetterDecl each turn 2 into "Double", 3 into "Float" and anything else into "Integer". The connection-restore text is emitted only for 22. The comment-out decision compares JavaPublisher.getGenerateSubclass() with 4. A reader has to trust the nearby comments to know what each number means, and the same numbers appear again in ArrayAccessor.

The numbers themselves are not wrong. What is missing is a name at each comparison. I plan to use Map.TC_DOUBLE, TC_FLOAT, TC_INT, TC_SHORT and TC_USER for 2, 3, 4, 5 and 22, and Options.GENSUB_CALL_SUPER for the mode value 4. Before I rely on them I need to confirm that these constants exist with exactly those values, or add them if they don't. The mapping 2→Double and 3→Float is stated in the comments, and the short handling in ArrayAccessor matches 5. A wrong value would silently send a type to a different builder, so this check matters more than anything else in the change. The calls styleMap.OUT_ERROR and styleMap.OUTOF_JDBC_TYPE read static fields through an instance, so I'll write them as StyleMap.OUT_ERROR and StyleMap.OUTOF_JDBC_TYPE. The IN_ERROR call in setterDecl already uses that form.

I could replace the if/else chains with a switch, the way ArrayAccessor's getDecls already works. I'm not doing that. The chains combine a range test with the Util.isWrappedType condition, and rewriting them would change control flow in a change that is meant only to rename things. Plain constant substitution keeps every comparison and every bound as it is. The "typecode <= 21" range stays numeric, since no single constant obviously names that upper limit. Likewise the other numeric case labels in ArrayAccessor, such as 7, 32 and 37, stay as they are for now. I'll leave the existing comments that mention the numbers in place, because they now explain the mapping next to the named constants.

In setterDecl, StyleMapEntry entry is fetched with getEntry for OUTOF_JDBC_TYPE and never read. I'll drop it. First I still need to check that getEntry has no side effect, such as caching or registering a lookup, that later code depends on. The getter path keeps its own entry, because it passes entry.getTargetType(mapType) into findProp.

The same cleanup reaches the sibling files. ArrayAccessor's switch and wrapper choice switch to the same constants. Accessor's fields m_declaration1 and m_declarationSig1 lose their unexplained suffix and become m_declaration and m_declarationSig. That rename has to cover the constructor, getDeclaration, getDeclarationSig and every subclass that assigns them, ArrayAccessor included. Any other subclasses that write those fields still need a search. JPubMessages gets two small simplifications whose return values stay the same: dropping an empty-string prefix on a concatenation and inlining a local in version(). The first rests on key being a String, which its startsWith call already shows.

Tests should pin down that the generated source does not change. For an attribute of each typecode 2, 3, 4, 5 and 22, plus one from the Oracle range and one that falls through, the getter and setter text should match what the generator produced before this change. That means checking the Double, Float and Integer wrapper choice, the short getter, the restore-connection line appearing only for 22, and that the comment wrapping appears or not according to the subclass mode. Array element accessors for the primitive and user typecodes deserve the same comparison.